The notification screen's header only offers text: the in-app title, or the make and model of the vehicle the notification names. It should show the selected vehicle's picture, and follow that vehicle as its details load, showing nothing until the image is known.

Today createHeaderTitle is a one-shot String. It takes the notification's inApp title, localized through TextHelper, and otherwise joins the make and model from the notification's vehicleProfile with a space. It reads the notification once, so it cannot follow the selected vehicle. The class already exposes observable state for that vehicle, such as vehicleVin mapped from vehicleDetailsLiveData. So the header value becomes a LiveData<String?> that is null until the URL arrives. I reuse the existing getVinLiveData source rather than build another mapping. Whether that source really yields the image URL, and not the VIN its name suggests, still needs a look before I rely on it.

Callers that expected a String now have to observe, probably in the fragment or layout binding that fills the header. The view must handle null by showing nothing or a placeholder. The method name no longer matches what it returns. A test should pin down two things: the value is null before the vehicle details load, and it carries the selected vehicle's image URL once they arrive.